The click listener that handles the play, reveal and share buttons is hard to read. Its locals have names like streamingMedia, streamingMedia2, dialog2, dialog4, dialog6, str, str2 and sb, which say nothing about what they hold. Two branches also wrap the first creative in a cast that adds noise. I want the names to say what each value is (ad unit, dialog, title, stream id, message) and the redundant casts gone, so the branches read clearly. Behaviour must not change: the same URLs, share text, visibility changes and dialog handling as today.

Today each case in the onClick switch casts currentContext, currentPayload and currentExtra into locals, and the names come out numbered or generic. Cases 0 and 4 both pull an AdUnit called streamingMedia or streamingMedia2. They cast the first entry of getCreatives() to AdCreative to read getLink(), pass it to AppUtils.playMovie, then call hide() on a dialog. Case 2 does the same with an Episode and dialog2, but reads episode.getLink() and calls AppUtils.playEpisode. Case 6 plays a stream through a StreamingetailsActivity and hides dialog6. Case 7 builds an ACTION_SEND text from str and str2 through a StringBuilder whose result is named sb. None of this is wrong, but the names force the reader to trace the casts to learn what each value is.

My plan is to rename the locals in place. The AdUnit becomes unit, every Dialog becomes dialog, and the activity in cases 6 and 7 becomes activity. In case 7 the two strings become title and streamId, matching how they are used in the message, and sb becomes message. In case 1 the ImageButton is named extra, which is just the field it came from, so it becomes imageButton. The cases I touch each open their own braced block, so using the same name in several of them does not collide. Cases 3 and 5 still need a look to confirm they are also braced and declare nothing that would shadow the new names.

I will also drop the explicit AdCreative cast in cases 0 and 4 and remove the now-unused import. That only compiles if getCreatives() returns a list typed with the creative class. I still need to check its declared return type on AdUnit. If it turns out to be a raw list, I keep the cast instead of adding an unchecked one somewhere else. Renaming seems better than pulling the repeated "play then hide" pattern into a helper. The cases differ in which AppUtils method they call and where the context and settings come from, so a helper would spread the logic around without making any single branch clearer.

Edge cases stay exactly as they are. get(0) still throws on an empty creatives list, and the existing comment about that stays true. Cases 0, 2, 4 and 6 still call hide(), and the comment notes that hide() keeps the dialog instance. The share message keeps its literal pieces ("Seen  '", "' on ", "  yet ?", " -  Install the application via ") in the same order, with the stream id appended to the same base. The intent is still plain text, sent with no chooser. The comments mention values only by role, so they do not need rewording.

Related listeners elsewhere, such as the stream dialog listener and the VLC playback listener, are getting the same kind of naming pass. I will keep the vocabulary consistent with them, using unit for an AdUnit, so the listeners read alike. I will not touch any call signatures in this class, so callers need no changes.

Because this is meant to be a pure rename, a test should pin the observable behaviour. For kinds 0 and 4, playMovie receives the first creative's link and the same AdUnit, and the dialog is hidden. For kind 1, the text view becomes VISIBLE and both buttons become GONE. For kind 7, the intent has action SEND, type text/plain, and an EXTRA_TEXT string that matches the expected concatenation for a known title, stream id, app name and store URL. Running these before and after the change shows nothing moved.